When a voice event with the custom-question URI (KEY_EVENT_BDUER_CUSTOMQ) arrives, the app opens the old speech-skills web screen. Users should land on the Baidu skill store web page for that device. The device must still be passed along so the page shows the right device's skills.

Today VoiceDataUtils reads the "uri" field from the event JSON. If it equals KEY_EVENT_BDUER_CUSTOMQ, it starts SpeechSkillsWebActivity. It puts the device as a Parcelable under "mNemo_Device" and the device id under the literal string "SpeechSkillsWebActivity.key.device_id". To send users to the skill store, I retarget the intent to BaiduSkillStoreWebPageActivity. The destination is not chosen at runtime, so changing the class is the natural fix.

I could keep the hard-coded extra key, but a literal tied to the old activity's name is fragile. I would rather use the new activity's own KEY_DEVICE_ID constant so sender and receiver cannot drift apart. The "mNemo_Device" extra stays as it is. I still need to check that BaiduSkillStoreWebPageActivity reads both extras and is declared in the manifest. I should also check whether other callers still point at SpeechSkillsWebActivity. A null device still throws inside the try and returns false, as the comment says. A test should confirm that the CUSTOMQ URI launches the new activity with the device id under KEY_DEVICE_ID and returns true.